The notification detail screen is out of step with the rest of the app. Its title bar layout now uses an image back button, and its view ids have been renamed, so the screen's view lookups no longer match. It also looks up the logged-in user under a preference key that login probably no longer writes. As a result, a signed-in user opening a notification is told "没有登录!" and never sees the content. The screen should open, show the notification title and body, and return on back, like the other screens. Its request should go to the same shared server address they use.

Right now PushDetailActivity binds its back control as a Button under R.id.fanhui, and its text views under tv_title and tv_content. It also casts the back view to Button again in onCreate through findViewById. If the layout now holds an ImageView with id back_button, plus title_text and content_text, both the ButterKnife binding and the manual lookup fail. The cast to Button is a hard crash, not a soft miss. The detail request is sent with JsonObjectPostRequest to a full hardcoded address, and the guard before it reads prefs.getString("userId", ""). The login flow probably stores the id as "userid", so that guard always falls through to the "not logged in" toast.

The fix is to bring this screen onto the same shared pieces the neighbouring screens are moving to. I switch fanhui to ImageView bound to back_button, and change both the field annotation and the findViewById cast, because the two must agree. I rebind tv_title and tv_content to title_text and content_text. I use "userid" both in the guard and in the userId request parameter, since a mismatch there would pass the guard but still send an empty id. I build the URL from ApiConfig.baseUrl plus "a/oa/oaNotify/appViewOa" rather than keeping a full address, so the host lives in one place. I use JsonPostRequest, with the same Response.Listener<JSONObject> shape, and ToastUtil.show in place of showToast.

Something else needs to change too. The generated PushDetailActivity_ViewBinding has to reference the new ids and ImageView type, or binding throws at startup. The layout file needs a look to confirm back_button really is an ImageView and that title_text and content_text exist. I am not changing the null check in the login guard: getString with a "" default should not return null, so only the empty-string test matters in practice.

A test should pin down four things. The activity inflates without a cast or missing-view failure. Tapping the back image finishes the activity. With "userid" set in preferences, the request goes out to the base URL plus the appViewOa path, carrying that id and the oaId. With no "userid", the not-logged-in toast appears and no request is queued.